The affiliate screen's retry/refresh action still reloads data through BaseViewModel's old launch and error-handler helpers. The view models now use a different launch API, so this listener has to follow it too. That keeps the refresh path consistent with how AffiliateViewModel loads on construction.

Today the listener reads the fragment's AffiliateViewModel and starts LoadAffiliateData through BaseViewModel.launchInViewModel, passing a context from BaseViewModel.errorHandlerContext with the same arguments used elsewhere: false, null, null and mask 63. It then asks the campaign view model for a page. AffiliateViewModel's constructor and launchSafely are moving to launchInBackground with createViewModelScope$default, and other call sites in the codebase seem to be going the same way. I want the refresh listener on the same pair so the affiliate reload has one code path. The old helpers probably go away, and this caller would then stop compiling.

I keep every argument as it is: false, null, null, the mask 63, the trailing 3, and the LoadAffiliateData continuation. The page request stays after it. Nothing else in the listener changes. Any other callers of the old helpers still need a look. A test should check that triggering the action reloads affiliate data and requests a campaign page, the same as before.